The data binding classes compare variable ids and raise property-change notifications with hard-coded integers such as 21, 11, 37, 5 and 0. If the generated BR id numbering changes, for example because a binding variable is added or renamed, bindings silently stop setting variables or notify the wrong property. Every binding should use the named BR ids so that it stays correct when the numbering changes.

Right now `setVariable` here treats 21 as the Navigator passed to `setItemState` and 11 as the `HeaderViewModel` passed to `setDetailData`. Any other id falls to the else branch. The item setter calls `notifyPropertyChanged(11)`, and `onTitleChanged` switches on field id 0 to set dirty bit 0x1. These numbers are only correct while BR's assignment happens to match them. BR is regenerated, so a new or renamed variable can shift the ids. When that happens, `setVariable` quietly returns false or casts the wrong object.

I'm importing `nz.co.brisatra.BR` and replacing the literals with `BR.presenter`, `BR.item` and `BR._all`. BR fields are static final ints, so `BR._all` is still a compile-time constant and works in the switch case. The branching, dirty-flag bits and requestRebind logic all stay the same. I'm not adding a lookup table, because the constants already express the intent. The other bindings get the same treatment, including `BR.viewModel` and `BR.closeHandler`. Stale comments that still quote 21/11 probably need a look. A test should check that `setVariable(BR.item, …)` returns true and that an unknown id returns false.